Gift danmaku in the live room are ordered by an internal sort key, so a cheap gift can show ahead of a dearer one. Viewers and anchors expect the more expensive gifts to stand out first. Among non-combo gifts, order them by the gift's price, highest first.

Right now compareByPriority in GiftDanmakuMessage puts combo gifts (batter > 0) after plain ones (batter == 0), and otherwise ranks by giftInfo.sortKey, with the larger key first. That key doesn't track what a gift costs, so the ordering doesn't match how valuable a gift looks to users. The fix is to keep the combo/plain split exactly as it is and swap sortKey for giftInfo.price in the two tie-break comparisons, keeping the direction so the higher price comes first. I'll update both comments so they describe the new rule. I'm not adding any secondary key. Equal prices still fall to the existing final branch, which is outside what I'm editing, so I'm not changing it. A negative batter still skips the combo checks and goes straight to the price comparison.

I still need to confirm that giftInfo actually has a price field and that it's numeric. Callers such as DanmakuView probably sort the gift list with Collections.sort, so any queue-ordering behaviour should be checked too. Tests should cover these cases: two plain gifts sort dearer-first; a combo gift sorts after a plain one no matter what either costs; two combo gifts compare by price; and two gifts with a negative batter also fall through to price.